When the walk-recovery tips dialog is closed, it does not leave the prompt queue. Any prompt queued after it then never appears. Closing the recovery tip should free the queue so the next prompt shows as usual. This matters because the recovery tip appears on relaunch after a cut-off walk, and it must not block every prompt that follows.

WindowQueue matches a window's name against the fragment tag the dialog is shown under. ViaAbstractDialog adds every dialog under `dialogTag`, a lazy, non-open property set to the runtime class's simple name. That makes the tip's tag "WalkRecoveryTipsDialog". WalkRecoveryTipsDialog has its own `getTrackTag()` returning "BleRecoveryDialog", and the tip is probably queued under that name. The two disagree, so on dismiss the queue never finds the window by name and keeps it. I'd rather not rename the tracking tag, since tracking depends on "BleRecoveryDialog". Instead I'll make the shown tag follow the track tag. I'll make `dialogTag` open in ViaAbstractDialog. ViaDialogWithTrack gets an open `getTrackTag()` that defaults to the simple class name, so other subclasses keep their current tag. It also overrides `dialogTag` to return `getTrackTag()`. WalkRecoveryTipsDialog's method then becomes an override. Other ViaDialogWithTrack subclasses that already declare a `getTrackTag()` still need a look, because they will now need `override`.

The existing recovery test checks the recorded request but only checks that the tip is added, so I'll extend it. It should find exactly one WalkRecoveryTipsDialog and dismiss it. Then it enqueues a fresh ViaDialogWithTrack at priority 1, named by its `dialogTag()`, calls `showWindow`, and idles the main looper. The assertion is that the new dialog is added, which proves the dismissed tip no longer blocks the queue.